The map fragment looks up the route's top panel, the one holding the start and end inputs, under a name that the map binding does not expose. The binding needs to offer that panel under the expected name so the map screen can reach its inputs.

Today MapBinding4 stores the second ConstraintLayout argument only as routeTopLayout. That field holds the top panel containing routeStartInputLayout and routeEndInputLayout. The map fragment reads that panel as routeInputContainer, and no such field exists, so the fragment cannot resolve it. I could rename routeTopLayout. But other code probably still reads routeTopLayout, and renaming would break those readers. In the WebContentBinding change alongside this one, rootLayout is renamed to bottomlayout, which would break any code still reading rootLayout. Here I prefer a second final field, routeInputContainer, assigned from the same constraintLayout2 in the constructor, so both names point to the same view. The constructor signature stays the same, so callers need no change.

I still need to check that the fragment's use of routeInputContainer matches the ConstraintLayout type. A test should confirm that, after construction, routeInputContainer and routeTopLayout are the same instance and both are the view passed as the second ConstraintLayout argument.